The Lottie listeners for the special discount and lifetime offer screens still use the old binding field names: discountAnimation, offerAnimation, t and similar. Those names do not match the views the binding now exposes. The callbacks should drive the renamed views again, so the offer animations and their fallback images keep working.

In OfferImageHandler, case 0 casts the host to SpecialDiscountActivity. It sets the loaded composition on binding.discountAnimation, reassigns that view's own repeat count and starts playback with e(). Case 1 is the failure path. It uses Glide to load ic_lifetime_offer into binding.offerAnimation. The sibling handlers are moving to ivDiscount, ivBackground and animationView, so these two old references no longer match the binding. I point case 0 at ivDiscount and case 1 at animationView.

I only rename. The repeat-count self-assignment, the e() call and the Glide chain stay exactly as they are. I have to confirm that the SpecialDiscountActivity layout really has an ivDiscount view that can take a composition. I also need to check that animationView in the lifetime layout is the same target the other handler animates. A check should pin down two things: a composition starts playing on ivDiscount, and a load failure puts the lifetime offer drawable into animationView.